Two comparisons in the attribute conditions give wrong answers. With case-insensitive matching on, a "regex" pattern is lowercased before use, so escapes such as \D, \S or \W turn into \d, \s or \w and mean the opposite. Also, when an integral value is compared "greater" or "less" against a fractional one, the fraction is cut off: "2" greater "2.5" becomes 2 > 2. Regex patterns should keep their meaning and match regardless of case. Numeric comparisons should respect the fractional part.

When `ignore` is set, the code lowercases both `current` and `openerand` before any operator runs. That works for plain equality, but for "regex" it rewrites the pattern itself. Character classes and escapes are case-sensitive syntax, so a user's pattern can quietly change meaning. I want the pattern kept exactly as written. For "regex" I will prefix it with the inline flags `(?iu)` instead of lowercasing it, so the engine matches case-insensitively with Unicode case folding. `current` can still be lowercased because a case-insensitive match does not care. Every other operator keeps lowercasing as it does now.

For the numeric operators, the branch is picked by the runtime type of the parsed `current`, and `expected_number` is narrowed to that type. A number format probably parses "2" to a Long, so the Long branch calls `expected_number.longValue()` and drops the ".5". I could compare everything through `doubleValue()`, but that loses precision for large longs that should compare exactly. So in the Long branch I keep the long-to-long comparison when `expected_number` is also a Long, and compare against `doubleValue()` otherwise. I will do this in both the greater and less paths and update the comment that describes the truncation.

The same logic appears in the sibling condition classes, including the Dicom, Map and TransmitInformation conditions. They need the same regex handling and, where they have it, the same Long fix.

Tests should check that an ignore-case regex with an uppercase escape like `\D` behaves as it does case-sensitively, and that a mixed-case pattern still matches. They should also check that "2" greater "2.5" is false, "3" greater "2.5" is true, and the mirror cases for less. Finally, two large long values that differ by one should still compare exactly.